The home-screen tests rely on fixed half-second sleeps after actions that trigger backend replies. These cover paging the week plan, selecting tomorrow, returning from the plan screen, and opening the mind-test list. On a slow machine the reply can land after the sleep and the test fails for no real reason. On a fast machine the sleep is wasted time. The tests should wait only as long as needed for the expected state to appear, with a bounded timeout and a clear failure message naming what never showed up.

Right now each step in these home tests is followed by `phone.waitFor(500)` and then an immediate assertion or view lookup. Examples are tapping `home_next_week`, clicking tomorrow's cell in `home_week_plan`, landing back on `MainActivity` after submitting the plan, and tapping `home_today` or `home_mind_test`. The 500 ms is a guess at how long the network reply and the re-render take. Whenever it is too short, the assertion reads stale rows or text and fails.

The driver gains a polling `waitUntil(condition, what)`, which tries every 50 ms for up to 200 rounds and then throws with the description and current screen. I'll turn each sleep-then-assert into a `waitUntil` on the asserted condition. Examples are the week rows containing `dayOfMonth(1) + "\n上线"`, `home_online_text` equalling "今日已上线", and the appointment list equalling the single 10:00-10:50 row. For the mind-test entry, the existing `waitForView` on "焦虑自评量表（SAS）" fits better than a condition. I prefer these targeted waits over raising the sleep: longer sleeps slow every run and still guess.

There are edge cases. On Sundays the test pages forward before looking up tomorrow's index, so that paging must be waited on. Otherwise `indexOf` can return -1 and `getChildAt` would hand back null. The `isSelected` check after `performClick` can stay immediate, since selection is probably set synchronously on the click. Only the appointment list depends on a reply. The assertion that today shows "上线" right after the online text appears also stays immediate. I'm assuming both come from the same refresh, which is worth a glance. The other test classes (account, image browser, start page) get the same treatment with `waitForToast` and `waitForActivity`. The tests should still pin the same end states as before, just without timing assumptions.